ResponseCallback exposes its ApiView in a public field called simply `view`. In anonymous callbacks written inside activities, fragments or adapters, that name shadows or gets mixed up with outer `view` variables. The field needs an unambiguous name, and the JSON parsing must keep working with the current Gson helper.

Today the callback keeps the ApiView passed to the two-argument constructor in a public field named `view`. The constructor wraps it in a SoftReference and immediately calls get(), so the field ends up holding a strong reference. onStart checks that field for null and calls doOnComplete on it. Because callers usually subclass ResponseCallback anonymously inside UI code, any reference to `view` in the body resolves to the inherited field, not the enclosing class's variable. That is easy to misread and may call the wrong object. I will rename the field to `callbackView`. Keeping the old name and relying on `this.` or outer-class qualifiers would leave the trap in place for every caller.

The field is public, so every subclass or caller that reads `view` must be updated. Those uses need a project-wide search. In the parseJson branch I will switch from GsonUtil.fromJsonByType to GsonUtil.fromJson with the same data string and dataType. This assumes the helper now offers a Type-based fromJson, which still needs a check. The cast to BaseModel and the -2 error path stay as they are. A test should check that onStart still reaches the supplied ApiView and does nothing when no view is given. It should also parse a sample BaseModel payload through the new helper to confirm the status is read correctly.